In SerializedObject, local variables carry generic names such as `str` and `obj`. These names do not say what they hold, so the class-name helper and the disk-read path are harder to read. They should be renamed to say what they mean. Behaviour must stay exactly the same.

In SerializedObject, `getObjClass` builds its result in a local called `str`. That local holds either the object's class string or the literal "null". The read path deserializes from `filePath` through an ObjectInputStream into a local called `obj`. It logs that object's class when debug is on, then casts it to `T`. Neither name says what the value is. I'll rename them to `className` and `readObject`. This is the same cleanup I'm doing elsewhere, where parameters like `str` become `packageName`, `taskId` or `selection`.

This is a pure rename of method-local variables. Nothing outside these methods sees the names, so no callers or signatures change. The null check, the debug guard, the log text and the unchecked cast all stay as they are. No new test is needed. The existing behaviour of reading and logging, including the null-object case, should simply still pass.